Several small getters in ParamUtil store a value in a local variable only to return it on the next line. This clutters the code and trips the "redundant local variable" lint. They should return the expression directly, with no change in behaviour.

In ParamUtil, getAppIdentify and getDeviceSerial call jsapiRequest.getString with a fixed key. getChannelNo calls getIntWithDefaultValue with "channelNo" and a default of 1. Each one puts the result into a local and returns it at once. The local has no name that adds meaning, no cast and no later use, so it is only noise. The same pattern appears in the IYsmpService proxy, where reply.readString() is assigned before returning, and in TimeSelectDialog.Builder.create(), so I'll clean those up too.

Returning the call directly keeps the evaluation order and results the same. Exceptions from getString, nulls and the fallback to 1 all behave as before. In the service proxy the return still sits inside the try block, so the finally still recycles the parcels. Suppressing the lint would leave the clutter in place, so I won't do that. No new test is needed. Any existing ones that check the channelNo default of 1 and the string lookups should still pass unchanged.